The download tests never exercise the "download over Wi-Fi only" setting. A user who turns it on and then starts a download on mobile data should get a paused download, not one that quietly runs. It should stay paused while the phone is off Wi-Fi, and it should resume when they tap download again on the details screen. The service test also hands a download straight to the service with no stop reason, so none of this is checked. The first download test stops at the quality choice and never confirms that a clear clip starts nothing. Both gaps should be covered.

Today `theServiceWritesEachStateAndNotifies` opens home through `PlayerTest.home()`, stores a queued row and builds a request the way `DownloadTracker.startDownload` would. It sends that request with `sendAddDownload` and no stop reason, then runs `MyDownloadService` and waits for a completed row and a notification. That covers the happy path only. The Wi-Fi-only preference, the stopped state it should produce, and the path that resumes a stopped download all go untested. I want to rework this test so it follows a returning user from the stopped state through to completion.

To reach that state the device has to look like it is on cellular. I set `SharedPref.setDownloadOverWifi(1, app)` and use `PlayerTest.device()` plus `AppHost.launch()` rather than the shortcut home, so that sign-in can carry `download_over_wifi` as 1. Then I give the active network shadow capabilities for internet, validated and cellular transport. The request goes through the `sendAddDownload` overload that takes a stop reason of 1, which mirrors what the tracker probably does off Wi-Fi. I wait until both the stored row and `tracker.downloads` for the URI report `STATE_STOPPED`.

The first key check is a negative one. While Wi-Fi only is set and the network is cellular, HomeActivity should not resume the download. I sleep briefly, idle, and assert that no service was started. The sleep is crude, but with a negative assertion there is nothing to poll for, so a bounded wait is the honest option.

The second check is the resume path. I tap the home tab, open details for 103 and tap download. Then I poll `nextStartedService` until an intent appears, and assert that it is `ACTION_SET_STOP_REASON` with `KEY_STOP_REASON` set to 0. I feed that intent into the same running service controller with `withIntent(...).startCommand(0, 2)`, and the existing completion and notification checks carry on from there. Reusing the controller matters, because a fresh service would not hold the download manager state. One practical problem is that the details screen seems to redraw without end under Robolectric's default choreographer, so `AppHost.until` would never settle. Pausing `ShadowChoreographer` with a 16 ms frame delay gives display-paced frames. That needs imports for `ShadowChoreographer`, `ShadowNetworkCapabilities`, `Duration`, `Intent`, `ConnectivityManager` and `NetworkCapabilities`.

In the earlier download test, after the 480p quality is selected, the comment claims the licence step is the device's part. That is too vague to be tested. The stub's clip carries no DRM data, so the licence step in that same callback should get no format. As a result, no download should be handed to the service and no row should be written. I assert that no started service targets `MyDownloadService` and that `rows(dao, videoUrl)` is null. Only then do I store the downloading row myself, and I reuse the `playback(103)` result instead of fetching it twice.

A few edge cases are worth pinning down. The stopped state must show up both in the DAO and in the tracker's in-memory map, because the details button probably reads one of them when it decides to resume. The resume intent must carry reason 0 exactly. The "Already downloading" path in the first test must still hold for a row in the downloading state. The rename to `theServiceWritesEachStateAndADownloadPausedForWifiResumesFromDetails` records the wider scope.